Scanners that match lines and feed the histogram's aggregate functions need the field set behind a log file, meaning its expression and field names, so that they can pull field values out of each line. Today there is no way to look a field set up by its id.

Right now the Indexer only exposes lookups for log files and buckets. Each one is wrapped in a transaction worker under the txn.bdb package and run through runTxn. FieldSet is a persisted entity keyed by id, and it now carries an expression whose groups map onto fields. That lets getFields(line) produce values that Count and CountUnique can group on. The new scanner base class needs a way to get a FieldSet by id, so I'll add getFieldSet(String id) to the Indexer. I'll follow the existing pattern: build a get transaction against the store, run it, and return its result. That keeps every store access inside runTxn rather than opening a primary index directly.

Edge case: an unknown id probably yields null. Callers such as patternMatch dereference the field set, so that path needs a look. A test should store a field set and read it back by id, checking that the expression and the fields come through.